The video fingerprint tokenizer still builds its patterns through the unclear `ba6` wrapper and its static `b` helper, even though related code now uses Kotlin's standard `Regex` directly. The pattern code is hard to read and inconsistent with the rest. Title token extraction should read clearly and behave exactly as it does today.

When the token source is not blank, `VideoRelatedUtils` builds the fingerprint tokens from two passes over the same source. The first pass maps matches through `ItemMapper(29)`, removes duplicates via `DistinctIterable` keyed by `TitleTokenMapper(0)`, and keeps 6. The second maps matches through `TitleTokenMapper(1)` and keeps 4. Both passes get their match sequence from `ba6.b(new ba6(""), tokenSource)`. Other files now hold `kotlin.text.Regex` fields in place of `ba6` and call `matches` in place of `e`, so this call should follow. It probably means "find all matches from the start", so I use `new kotlin.text.Regex("").findAll(tokenSource, 0)` and keep the same pattern text in both places.

The mappers, the distinct step, the take counts, the `ListUtils` union into a set and the blank-source fallback to `EmptySet` all stay as they are. Before I remove anything, I still need to check that `ba6.b` has the same semantics as `findAll` with start index 0, and that no remaining callers depend on `ba6`. A test should fix the token set for a sample title both ways: at most 6 distinct first-pass tokens plus at most 4 second-pass tokens, and an empty set for a blank source.